The example prints selected fields of the round-tripped Vector3 (x, whether y is set, z, and the values array) but never shows the whole message. Users want to see a full readable text dump of the message as well, so the example demonstrates inspecting every field, not just a few.

Right now the example builds a Vector3, round-trips it into vectorBack, and prints a handful of accessors: the x value, hasYComponent(), getZComponent() and Arrays.toString of the values array. Then it goes straight on to building a ViewProtos.ViewConfig. That only covers what I chose to pick out, so it does not show how to get a readable view of the whole message. The cleanest fix is to call the existing debug helper, VrProtos.toDebugString, on vectorBack rather than writing more hand-picked concatenation, which would grow with every field and drift from the real message.

I need to import com.google.vr.sdk.audio.VrProtos next to the other audio imports. I use System.out.print with a trailing newline in the label because the debug text probably ends with its own newline. I should check that toDebugString takes this message type and copes with an unset y. A test should check that the printed text includes the z value and the values entries.